In the dealer cars adapter, the click handlers for a car row's share button and its container use an unqualified OnClickListener name. That name may not reliably mean the view click listener. Both handlers should be plain view click listeners, so sharing a car and tapping a car keep working.

On each bind, DealerCarsAdapter gives the share button and the container view fresh anonymous listeners. Per the comment, this is so they capture the current row's details. Both use the bare name OnClickListener. How that name resolves depends on the file's imports and on the types the class inherits. The class implements something beginning with "Vie", so the simple name is probably ambiguous or points at the wrong type once neighbouring code and imports shift. That would break compilation, or leave the handler mistyped for setOnClickListener.

I will write View.OnClickListener at both sites. It says exactly which type is meant, whatever is imported. I prefer that to adding or changing an import, because an import could clash again with another OnClickListener in scope. The handler bodies stay as they are: the null checks on carShareListener and carActionListener are untouched. I still need to check any other bare OnClickListener use in the file. A test should confirm that tapping share and tapping the row each call their listener with the bound car.